The media picker screen no longer lines up with the gallery module it depends on. The gallery's loader media type and its navigation helper are being given clear, consistent names, and the selection and folder view models now expose their state through getter functions. The picker still uses the old numbered type name, the old router calls and direct property reads, so it has to follow. Behaviour should not change: video mode still lists images and videos, the default still lists images only, and selection, saved state, edit mode and preview should all work as before.

Today the picker keeps a `mediaType` field that defaults to `MediaType2.AllMediaType`. `setVideoMode` flips it to `AllMediaType` when video mode is on and to `ImageType` otherwise. `finishWithSelection` and `onSaveInstanceState` read `selectionViewModel?.selectedUris` directly, and the saved folder index comes from `folderViewModel?.selectedIndex ?: 0`. When an item is tapped in edit mode, the picker calls `GalleryRouter.openPhotoEditor` with the item URI and a fresh photo URI from `GalleryUtil.createPhotoUri`. Otherwise, if preview is enabled, it builds a `FolderMediaLoaderFactory` and calls `GalleryRouter.openMediaPreview`.

The gallery side is moving under this code. The loader's media type becomes a sealed class named `MediaType` with `ImageType`, `VideoType` and `AllMediaType` objects. `LocalMediaLoader` switches its `load`, `registerObserver` and observer `when` branches over it. The navigation helper becomes `GalleryLauncher`, with `startCrop` for the editor path and `startMediaPreviewForResult` for preview. The second name makes it explicit that the preview hands a result back. The view models probably now expose `getSelectedUris()` and `getSelectedIndex()` as functions, in the same way the loader now calls `getObservers()`. The picker has to use all of these names or it won't compile.

I could keep `MediaType2` alive as a typealias so this file needs no edit. I'd rather not: the numbered suffix is exactly the unclear naming this cleanup removes. A second name for the same type would also leave readers guessing which one is current. The same goes for a thin `GalleryRouter` shim forwarding to `GalleryLauncher`. So I rename the imports and the call sites directly. I keep the arguments identical, so the launcher receives the same activity, URIs, preview activity class and loader source as before.

The behaviour around nulls has to survive. `finishWithSelection` must still do nothing when the selection view model or its list is null. The saved folder index must still fall back to 0. An empty selection must still not be written into the bundle. The preview path must still pass an empty path and an empty item list when there is no folder. Because `MediaType` is sealed, the `when` blocks in the loader stay exhaustive over the three objects. The two values the picker assigns, `AllMediaType` and `ImageType`, map to the same image-first loading as before.

Other callers move too. `MediaPreviewActivity` now imports `MediaType` and gets readable transition and scale-type references. Its `parseIntent` is renamed to `parsePreviewIntent`, and its comments follow. `AttachmentFragment` now imports `GalleryLauncher` and calls `withPermissions` on the permission checker. Any remaining users of `GalleryRouter`, `GalleryNavigator` or `MediaType2` elsewhere in the project still need a look before the old names go away.

For tests, I want `setVideoMode(true)` to leave the picker on `MediaType.AllMediaType` and `false` to leave it on `ImageType`. A save and restore round trip should keep the folder index and a non-empty selection, and write no selection key when nothing is selected. In edit mode, tapping an item should start the crop flow with that item's URI. With preview enabled, it should start the preview for a result with the current selection. Finishing with a null view model should leave the activity running without a result.